The game's main class is called `f`, and every other class reaches its shared state through that one-letter name: `f.relx`, `f.alert`, `f.p1`, `f.otherPlayers`, `f.setup`. Code that reads `f.l/2 - si/2 - f.otherPlayers[i].x + f.relx` is hard to follow and hard to search for. The class should have a descriptive name, `Game`, because tests and any launcher call it directly by that name. Behaviour must not change: the same statics, the same `main` and `setup` entry points, and the same messages and timing. The test suite should keep passing against the renamed class.

Right now the central class is `f`. It holds the frame and the connection alert, and it also holds `relx`/`rely` for the player's world position. Its statics include `p1`, `otherPlayers`, `skins`/`skin`, `client`, `l`/`h`, `size`, `font`, `logo` and `ip`. Its entry points are `main` and `setup`. `Client`, `CollisionChecker` and `IpPanel` read and write these statics through the qualifier `f.`, and `GameTimer` reads `f.alert` the same way. The tests do the same. `GameTest` holds a field typed `f` and casts the frame's first component to `f` after connecting. The collision test in `CollisionChecker` is one enormous boolean of `f.` references, and it is the clearest example of why the name hurts. A one-letter class name also collides visually with local variables and can't be grepped usefully.

I want a straight rename to `Game` with no change to any member. I'm not renaming the members as well, even though `l`, `h`, `si`, `relx` and `anim2` are also terse. Doing both at once would turn one mechanical rename into a wide behavioural review. Keeping the member names identical means every call site changes only its qualifier, which is easy to check by eye. I'm also not adding instance accessors or moving state out of statics. The tests depend on static access, for example `Game.relx`, `Game.client.seed` and `Game::setup` used as a method reference in `ServerCloseTest`, and changing that would be a redesign.

The class file itself has to be renamed along with its declaration and constructor, if it has one. The cast in `GameTest` becomes `(Game)Game.frame.getContentPane().getComponent(0)`, so the component placed in the frame after setup is presumably the game class itself, and that keeps working after the rename. Comments that mention `f.otherPlayers` in `Client` should say `Game.otherPlayers` so they don't point at a class that no longer exists.

Beyond the files I'm editing here, the other files in the project still need a look for `f.` references. `HudPanel`, `Player`, the alert/`TagTeller` classes and the item buttons probably touch `f` statics too. Any build script or manifest that names `f` as the main class also has to change. The compiler will catch every missed Java reference, because a leftover `f.relx` simply won't resolve. Text references such as a manifest `Main-Class` entry or launch configurations won't be caught that way, so I need to search for those by hand.

There are a few edge cases. A local variable or parameter named `Game` would shadow the class, and a lowercase `f` used as a local elsewhere must not be blindly replaced. I'll edit by qualifier, not by a global find-and-replace. Messages stay byte-identical: "Connection Successful.", "Could not connect to server.", "Time's up!" and "You've disconnected from the server." are all asserted exactly by the tests.

For verification, the existing tests already pin down what matters once they refer to `Game`. `GameTest` starts `Game.main` and enters the address. It checks the connect alert, that keys move `relx`/`rely` and cycle `skin` within `skins.length`, item effects and the home reset to 32000, and tagging against a raw socket peer. It also covers timer expiry and disconnect. `ConnectFailTest` and `ServerCloseTest` cover the failure paths and re-entering `Game.setup`. Because the tests run in name order against shared statics, they should behave exactly as before, and a clean compile plus a green run is the evidence that the rename is complete.